A block with a reminder interval never gets a notification when its alarm fires if its cached state has no usable nextReminderAt, for example when the field is absent or fails to parse. The alarm goes off and nothing appears. A missing timestamp should not silence the reminder. The block should still be reminded, and the interval since the last delivery should still apply.

In ReminderScheduler's block path, exactNext is parsed from nextReminderAt. If that field is missing or cannot be parsed, it falls back to Long.MAX_VALUE. ReminderPolicy.blockDue gets that value along with the interval, expiry, last delivery time (the `last:$itemId` pref) and now. A next time at MAX_VALUE probably makes the block look not yet due, so the alarm fires and no notification follows. I'll change the fallback to now and add a comment. That treats a missing time as "due as far as the server is concerned" while the last-delivery check still enforces the interval. Dropping the exactNext check altogether would be broader and would change blockDue's contract, so I'd rather keep the fix at the fallback.

The test grants POST_NOTIFICATIONS, creates a block with reminderIntervalHours 2, refreshes the state, and strips nextReminderAt from the cached block. It writes that state back to the prefs and calls ReminderScheduler.deliver with the block's item key and the current session epoch. It then asserts that exactly one notification exists and that its title is the block's title. Whether repeated deliveries inside the interval stay quiet still needs its own check in blockDue.